Recording a song on the sing screen breaks in a few ways. If a temp file path contains a space, the ffmpeg steps that prepare and merge the recording fail. If the screen is closed while a take is still recording, the recorder keeps running. A playback error closes the screen, but the normal end-of-song handling still runs afterwards. The recorded stream can still be open while the final recording file is being written. Saving and leaving should work cleanly in all of these cases, so no background recording or half-finished save is left behind.

Saving a take runs two ffmpeg steps in a chain. The first, in the extract step, pulls the WAV out of the video. The second merges the recording into that WAV. Both steps get their command from CommandEncodeAudioUtil as one string. The old class comment says EncodeAudioUtil splits that string on single spaces, so any path with a space turns into broken arguments. The builders now return String[] with one element per argument, so paths with spaces go through whole. Here that only means the two call sites hold String[] instead of String. encodeAudioUtil.execute has to take the array without splitting it again, and that still needs a check. ReviewRecordingActivity has the same kind of call site.

The method that writes the final recording deletes MyApplication.fileTmpRecorded and opens a new FileOutputStream on it. AppGlobals.currentOutputStream may still be open at that point. It is probably the stream the recording was written to. I close it quietly first so any buffered data is flushed and the handle is released before the file is replaced. Closing quietly also copes with a null or already-closed stream. RawRecorderService closes its dump stream after the loop in the same way.

In onDestroy nothing stops a take that is still running. The recorder outlives the screen. I stop it when isRecording is set. I clear synchedWithMediaPlayer and isRecording first so nothing tied to playback treats this as a normal end, then call coreRecorder.stop(). This path does not offer to save. Leaving the screen throws the take away. A test should destroy the activity during a take and check that the recorder is stopped and no save prompt or ffmpeg step follows.

The onError handler closes songDAO and calls finish() but returns false. Under the MediaPlayer contract, returning false means the completion listener runs next. The end-of-song logic then fires on a screen that is already finishing, and songDAO is already closed. Returning true marks the error as handled, so no onCompletion follows. A test should raise a player error and check that onCompletion is not called. For the command builders, a test with a path containing a space should get that path back as a single argument.